The game code leans on a helper with an unclear name, `a_2`, which sits in the `androidx.activity.result` package. It is used in two ways: to wrap plain integer sprite and frame ids, as in `a_2.a(27)`, and to start log and label strings, as in `a_2.c("…")`. This makes the drawing and touch-icon logic in `GameController` hard to read, and it ties game code to an odd class in a library package. Callers should use the plain ids and ordinary string building. On-screen sprites, touch icons, labels and log text must stay exactly the same.

In `GameController`, every sprite or frame id goes through `a_2.a(n)` before it reaches `SpriteRenderer.draw`, `SpriteRenderer.drawStrip` or the `touchIds` array. This covers the panel strips, the reel lamp frames, the status overlay icons, the digit sprites based at 72, 73 and 61, and the touch ids 23 to 29. Log messages start from `a_2.c("text")`, which returns a `StringBuilder` that is then chained with `append`. The same `a_2.c` pattern appears in the enum `toString` methods, in the label tasks, in `GameActivity`, in `HanabiBaseActivity`, in `ImageItem` and in `DialogActionTask`. Some callers import `a_2` and others name it in full.

Everything else depends on what `a_2.a` returns. The call sites treat it as returning the id unchanged, since they do arithmetic on the result as if it were the raw number: `a_2.a(34) + (a_2.a(38) - a_2.a(34)) * lampN`, `num % 10 + a_2.a(72)`, and `a_2.a(73) - 1`. Before I inline anything, I need to open `a_2` and confirm that `a(int)` really returns its argument with no offset, table lookup or side effect. I also need to confirm that `c(String)` is just `new StringBuilder(s)`. If either one does more than that, a literal substitution would change which frames get drawn or what gets logged, and I would have to stop.

Assuming both are identities, I will substitute each call directly: `a_2.a(27)` becomes `27`, and `a_2.c("x")` becomes `new StringBuilder("x")`. I will keep the existing shape of the arithmetic, such as `34 + (38 - 34) * lampN` and `73 - 1`, instead of folding it to `34 + 4 * lampN` or `72`. Those expressions show the idea of a base frame plus a stride between frame groups. Leaving them as written also makes it easy to check that the result matches the old values. For `a_2.c("")` in the enum `toString` methods, I will use `new StringBuilder()`, which builds the same text from `index`.

There are a few cases to check closely. The comparisons `touchIds[i] != a_2.a(23)` and `!= a_2.a(24)` have to become `23` and `24`, the same values the flipping logic writes into `touchIds[0]`. Otherwise the branch that draws at x 360 would behave differently. The `-1` that marks an empty touch slot never went through the helper, so it does not change. The second-digit base `73 - 1` next to the first-digit base `72` looks odd, but it is existing behaviour and I will leave it as it is. The Japanese label prefixes and the log text, such as `"PanCount PANFLAG:"` and `"Rep_Avoid HB_V13__.DATA[Df.BIGBCTR]:"`, must keep exactly the same characters.

The work reaches well beyond this one class. Every caller of `a_2.a` and `a_2.c` across the project needs the same treatment, whether it uses the import or the fully qualified name. Any `import androidx.activity.result.a_2;` that becomes unused has to be removed, both here and in files like `PreloadTask`. Once no references remain, the helper class itself may be removable. I will search the project for any remaining users before deleting it. `x_2.g` is a separate concern and stays in place.

For testing, a rendering check should confirm the same frame ids as before for a set of inputs. It should cover the lamp frames for each `lampN` in each phase and `slotsC` and `lineMask` combination, the digit sprites for `paidCount` and the bonus counters, and the `touchIds` and `isFlipped` results for each relevant bit pattern and each `ConstTable.data[2812]` value of 4, 8 and 0x10. A small check on the enum `toString` methods should confirm that they still return the decimal index. The log and label strings should be compared as exact text.